The dashboard's interstitial check is written against the unclear calls `a()` and `g()` on the ad object. It should use the readable ad methods `isLoaded()` and `show()`, matching the other screens, so the ad flow can be understood and maintained. Behaviour must stay the same.

Right now `DashboardRunnable.run` dismisses `adManager` first. Then, only when the display ad type is "0", the `getGfs2()` id is non-empty, `interstitialAd` is non-null and `interstitialAd.a()` returns true, it calls `interstitialAd.g()`. In every other case it calls `openContiActivity()`. The names `a` and `g` say nothing, though the branch shape shows they mean "is loaded" and "show". The same pattern appears in `VideoPlayRunnable`, `CategoryWiseRunnable`, `CategoryActivityRunnable`, `SaveVideoAdRunnable` and `ContiActivityRunnable`, and `ContiActivity` now holds a typed `InterstitialAd`. So I am renaming the calls to `isLoaded()` and `show()` here rather than wrapping them in a local helper.

I keep the mode check exactly as it is: here only "0" qualifies, while some sibling runnables also accept "1". I also keep the dismiss-first order and the fallback, and I update the comment to the new names. The activity's `interstitialAd` field probably needs the same typed declaration as in `ContiActivity`; I still need to check that.

A test should pin down three things. The ad is shown only for mode "0" with a non-empty id and a loaded ad. Every other case opens `ContiActivity`. The dismiss always happens.